Tidy the code that paints each seat's base on the board. The base position is worked out twice in a row, once for the coloured square and once for the light field inside it. The board should look exactly the same; the goal is to keep the drawing loop easy to read.

In the per-seat loop of the board's drawing code, I call rotate(BASE_CENTRE, BASE_CENTRE, seat) once to draw the coloured base cell of size BASE_CENTRE. I then call it again with the same arguments to draw the LIGHT field of size BASE_CENTRE - 2 on top. Both cells share one centre, so I compute it once per seat into a local Point named base and pass that to both drawCell calls. This seems cleaner than pulling out a baseCentre(seat) helper like trackCentre or homeCentre, since only this loop uses the value. Drawing order is unchanged: colour first, then light. That matters because the light field has to sit over the coloured one.

Probably nothing else depends on this. Alongside it, the tests' shownFragment helper moves into TestGames so GamePlayTest can use it too. Existing rendering tests should still pass, since the output is the same.